The parameter names in the Canvas2 interface and its CanvasGraphics implementation do not describe what the arguments mean. fillRect, drawSprite and fillTriangle pass their values straight to drawLine, drawRegion and drawRoundRect, but the names suggest other meanings. drawSprite's names are in the wrong order. Callers should be able to read the correct meaning and order from the signatures.

CanvasGraphics passes each argument through unchanged. fillRect calls drawLine, so its four values are two endpoints, not a width and a height. drawSprite calls drawRegion, which takes source x and y, width, height, transform, destination x and y, and anchor, in that order. My names currently say anchor, transform, offX, offY in those slots. The interface says x, y, anchor, clip, which is a third reading. fillTriangle calls drawRoundRect, so its last two values are arc width and arc height, not a third point. Because the code forwards by position, nothing draws wrongly today. The risk is a caller who fills arguments by name and gets the order wrong.

I rename only the parameters in both the interface and the class, so behaviour stays the same. I keep the method names, because renaming them would break every caller. The interface's drawShape gets the rounded-rect names too, so its implementation needs checking for a matching rename. The drawSprite call sites probably need a look to make sure they pass transform before x, y and anchor. A test should confirm that drawSprite hands its arguments to drawRegion in the same order.